The group chat adapter is cluttered with casts that do nothing, for example boxing ints to Integer before tagging views and casting the selected index again. They add noise and lint warnings. Strip them out without changing how taps, menu clicks or selection indices behave.

In the click handler, the adapter passes `(int) index - 1` to `_listener.onSelect`. The cast binds to `index` before the subtraction. That only compiles as a no-op if `index` is already an int, or an Integer that unboxes anyway, so dropping it changes nothing. In `onBindViewHolder`, the header's `btnMenu.setTag((Integer) 0)` and the row's `rootView.setTag((Integer) position)` box by hand. `setTag` takes an Object, so autoboxing produces the same Integer, and the handler that reads the tag back sees no difference.

I am doing the same cleanup in the alert adapter, which has matching `setTag` casts, and in the wall adapter, where `findViewById` results are cast to View for nothing. I am not touching the header-versus-row branching or the `position <= chatgrouplist.size()` guard. No new test is needed. A check that tapping row N still calls `onSelect(N - 1)` and that the header button still calls `onMenu` is enough to confirm the behaviour is unchanged.